The color adapter takes its tap callback as an unclear `l_2` type and fires it through a method called `h`. The header comment also describes it as "the l_2 callback." Callers cannot tell what the callback receives or how it is invoked. The adapter should accept an ordinary function from the row position (an Integer) to Unit, matching the other list adapters. The documentation should describe it plainly, so readers and callers know what the click contract is.

Right now ColorAdapter stores `callback` as `ia.l_2` and `onItemClick` calls `adapter.callback.h(position)`. The constructor takes the same type, and both the file header and the comment in `bindItem` refer to `l_2` and `callback.h`. Functionally the adapter passes only the bound position, never the DrawerItem. That is exactly the shape of a one-argument function returning nothing. So I am typing the field and constructor parameter as `Function1<Integer, Unit>`, importing `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and calling `invoke(position)`. I prefer that over inventing a dedicated listener interface. The sibling adapters (NameAdapter, LabelAdapter, TimestampAdapter) are getting the identical type. SelectableAdapter moves to `Function3` and ToastUtils to `Function1<View, Unit>`, so Kotlin lambdas from the calling code pass straight through.

Behaviour should stay the same. The click listener still captures the bound position, and the callback gets that int boxed as an Integer. I need to update both comments so they no longer mention `l_2` or `h`. Every caller that constructs ColorAdapter still needs a look to confirm it passes a compatible function value. A test should build the adapter with a recording function, bind a row, click its `itemContainer`, and assert the function received exactly that row's position once.